In the date picker, moving from the 31st (or a late day) into a shorter month, or changing the year for February, makes the day wheel clamp correctly. The selected date, however, still uses the old, out-of-range day. The reported date should match the day the wheel actually shows.

In this listener, the code reads year, month and day from the wheels first. Only afterward, when chose is 0, does it call initDay, which resizes the day wheel for the new year and month. The existing comment already says the day value is read before initDay clamps the wheel, so it can end up past the clamped position. Everything downstream that uses `day` then works with a day that no longer exists in that month. The simplest fix is to re-read dayView.getCurrentItem() + 1 right after initDay, inside the same chose == 0 branch. Moving the initial read is not enough, because n_year and n_month are needed to call initDay. I also need to rewrite the comment so it describes the re-read.

When chose is not 0, the wheel is not resized by this listener, so keeping the first read there is fine. A test should cover two cases. One starts on March 31 and switches to April, and should report April 30. The other starts on Feb 29 of a leap year and switches to a non-leap year, and should report Feb 28. Both depend on initDay probably clamping the current item, which I should confirm.